When a text label on the canvas is selected, the action row still shows the lock button, but it does not lock the text. It keeps whatever action the last furniture or wall selection gave it, so tapping it can lock or unlock an item the user is not looking at, and the icon can show the wrong state. Wall-line openings (doors and windows placed on a drawn wall) have no lock at all, yet the button still shows for them.

Text labels should be lockable like furniture and walls, and the icon should show the label's own state. The button should be hidden where locking does not apply.

Several selection types share rowFurnitureActions: furniture, text, drawn walls and wall-line openings. Each observer or panel rebinds btnRotate and btnDeleteFurniture, and the comment in the furniture observer says the wall panel also takes over btnLockFurniture. showTextPanel rebinds btnRotate to "Edit" and rebinds delete, but it never touches the lock button. So with a text item selected, the lock button keeps the last listener it was given. That might be the toggleFurnitureLock call for an earlier furniture id, the wall lock, or the default from setupActionPanel. Its icon also still shows that earlier item's state. The wall-line opening observer likewise leaves the lock button visible with a stale listener, even though a WallLineOpening has no lock.

For text, I will bind the lock button inside showTextPanel. On click it calls a text-lock toggle on the view model, then calls showTextPanel again so the icon and the rest of the panel redraw from fresh data. The icon state comes from planData's textItems, reading isLocked for that id and falling back to false. updateFurnitureLockButton currently takes a furniture id and asks isFurnitureLocked. Rather than copy the icon and label colouring into the text panel, I will split it in two. One overload takes the locked Boolean and does the drawing. The id-based version simply forwards isFurnitureLocked to it. Furniture callers stay unchanged, and text reuses exactly the same look. I need to check that the view model has a toggleTextLock. If it does not, I add one that flips isLocked on the matching TextItem and saves it, the same way the furniture toggle works. I also need to check that text dragging in the view respects isLocked; otherwise the lock would be only cosmetic.

For wall-line openings, hiding the button is the honest choice. A disabled button or a no-op listener would only suggest a feature that does not exist. Hiding it creates an ordering hazard, though. The button is shared, so once the opening observer sets it to GONE, nothing brings it back. The fix is for every panel that uses the lock to set it VISIBLE itself. That covers the furniture observer, showTextPanel and the wall panel, next to where each one binds its listener. Relying on some reset elsewhere would break as soon as the user selects an opening and then a sofa.

Edge cases: if the text item disappears between selection and redraw, the lookup falls back to unlocked, which is harmless. Re-entering showTextPanel on every toggle rebinds all the listeners, which is already how the panel is built, so nothing accumulates. I will update the comments so they say the text panel now takes over the lock too, and that a wall-line opening hides it.

Tests should cover four things. After a text item is selected and the lock is tapped, that text item becomes locked and no furniture item changes. A second tap unlocks it. Selecting a wall-line opening hides btnLockFurniture. Selecting furniture, a wall or text afterwards shows it again and binds it to that item. If dragging a locked text item is supposed to leave it in place, a drag assertion is worth adding as well.